When a deployment file defines no interfaces, the generator run does not end cleanly with a clear report of that. The run should exit 0, list the file in the Generator Summary with "No interfaces defined in deployment file.", and create no output.

Today, running with --gen-c on a deployment that defines no interfaces probably ends badly, perhaps with an error or an empty line in the summary. The user can't tell whether the file was skipped on purpose or something failed. Nearby tests expect "Error generating model" never to show up in normal runs. So a deployment with no interfaces should count as an ordinary outcome, not a failure. It should be recorded per file and reported in the same Generator Summary that lists created files.

The generator itself still needs a look, and I'll need a fixture at src/test/resources/no_interfaces.fdepl. The test must pin down three things. The exit code is 0. The summary lists the file name followed by the exact message; the check uses a dot-all regex so the line can sit anywhere after the Generator Summary heading, with one or more spaces between name and message. The output directory stays empty, meaning no stray folders get created before we find there is nothing to generate.